The legends screen and some nearby classes are full of conversions that do nothing: casts to String on values that are already strings, casts to User on list elements, String.valueOf wrapped around strings, and Boolean.valueOf wrapped around a boolean. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. I'd like these redundant conversions cleaned out of the legend screen and its related classes. Nothing the user sees or the server receives should change, and the code should read as plainly as it behaves.

In FragmentLeyenda, the slider adapter fills txtNombre, txtFecha, txtCorreo and txtEmpresa by casting the results of getNameUser, getDate, getEmail and getCity to String. The JSON parsing that builds each SliderLegend casts every objsliderLegends.getString(...) result to String, including inside the "Trimestre " + Trimester + "/" + Year and Company + " - " + City concatenations. The follow-update loop casts listAdapter.getList().get(i) and listAdapter.getListFiltered().get(i) to User before calling getId and setFollow. JSONObject.getString already returns String. The getters are probably declared as String, and the adapter's lists are probably typed as lists of User. If so, every one of these casts is a no-op and is only there to trigger warnings.

My plan is to delete the casts and leave the calls as they are. I don't want to add local variables or refactor the loop. The aim is to keep behaviour identical, so the smallest edit is the right one. Before I drop the User casts, I still need to check that getList and getListFiltered return a list parameterised with User and not a raw List. If they return a raw List, the calls to getId and setFollow will no longer compile. In that case the proper fix is to type the adapter's lists, not to keep the casts. The same check applies to the SliderLegend getters, since setText will not accept a plain Object.

The sibling classes have the same kind of noise, and I'll clean them up together. In ModalVoteLegend, votes is built by concatenation, so it is never null, and String.valueOf(votes) returns the same text. In FollowersActivity, String.valueOf("null") is just the literal "null", so the UserIdVisited parameter keeps the same four-character string. In UserAppAdapter, Boolean.valueOf around response.getBoolean("Result") only boxes and then unboxes a primitive, so the if test is unchanged. As for edge cases, casting a null String yields null, exactly as the bare value would, so null fields from the server behave as before.

No behaviour should move, so a test needs to pin down the outputs and not the code's form. For a legend object with Trimester "3", the date line should read "Trimestre 3/" followed by the Year, and the city line should read Company + " - " + City. Toggling follow should update both the full list and the filtered entry at the same index, and redraw only that row. The votes label should still show the same remaining-count text for a given stored count.